When I remove a city from the time zone list, the removal does not stick: the saved list still ends up wrong, so the city can come back the next time the list is loaded. Removing a city should persist exactly the cities still shown, minus the current-zone entry.

After `adapter?.zones?.removeAt(selectedPosition)` and `notifyDataSetChanged()`, the removal branch calls `saveCities("$selectedCityName;")`. That hands preferences the name of the city just deleted rather than the list that remains, so what gets stored probably no longer matches the adapter. I'll call `saveCities("", true, false)` instead, so it probably rebuilds the value from the adapter through its existing loop. I still need to check what those two flags mean there before relying on them.

That loop reads each entry through `adapter?.getCity(i)`, while the removal works directly on `adapter.zones`. I'll read `adapter?.zones?.get(i)` so saving and removal use the same list. I'll also skip null entries explicitly, which the chained `?.cityName` comparison did not. The current-zone city stays excluded. A test should delete a middle city and the last city, then reload, and assert that the stored string is exactly the remaining non-current cities in order, each followed by ";". It should also cover deleting the only saved city, which should leave an empty value.